The bank consultations web test does not cover the general account balance screen (consultaSaldoGeralContas). The test already opens cheque movement, duplicate emission and cash flow with their initial filters and checks that they load without error. Only cash flow is also checked for the "Não há dados para serem impressos." message when printing a period with no movement. The general balance screen should get the same two checks: that it consults cleanly with its initial filters, and that printing an empty period gives that message. Otherwise a regression on this screen would go unnoticed.

Today consultasComOsFiltrosIniciais loops over three actions. For each one it logs in, opens the screen, selects every filial that has a non-empty value if the filial select exists, and asserts that the result list is present and that the text has no "rro". The screen variable is declared outside the loop, so after the loop it still holds the last page, which is the cash flow screen. The test then sets dates in January 2090, consults, prints, and expects the "Não há dados para serem impressos." message. That empty-print check only works because cash flow happens to be last in the array.

I want to add consultaSaldoGeralContas, and it should also get the empty-print check. If I just append it to the array, the check after the loop would run on the saldo geral page and cash flow would lose its check. So I move the print check inside the loop and run it only when the page has a consulta:imprimir element. I prefer detecting that element over listing action names. Screens without a print button, which are probably cheque movement and duplicate emission, skip the check on their own. Any future screen that has one gets checked automatically. With the check inside the loop, the page variable can be declared inside the loop as well. The assertion message now starts with the action name, so a failure says which screen broke.

There is an assumption I need to confirm. The saldo geral screen must use the same ids, consulta:dataInicio, consulta:dataFinal and consulta:consultar, as the cash flow screen. If it has a print button but different date fields, the setValue calls on those HtmlInput casts will fail on null. The year 2090 is chosen so the period is empty no matter what data earlier runs left behind. The class Javadoc also needs updating to say that saldo geral is consulted with the initial filters and that both screens give the print message when there are no rows.

After the change, the test should show that all four screens load without error and show their list. It should also show that every screen with a print button, cash flow and saldo geral at least, returns the no-data message for the empty 2090 period.